The shop page's buy-now step no longer fits the reshaped order models. The order-main type changed and positional construction of it is brittle. The action's shop-id parameter is also typed nullable, though the shop page holds a non-null string. Buying a maintenance service from a shop should still fill the order and open the maintain pay page. The action also needs a name that clearly separates it from the service-detail purchase action.

Today the action takes a nullable-string ref for shopId. It builds OrderMain positionally as null, null, shopId, an empty remark, 0 and groupId, then opens /pages-sub/maintain/maintainPay. The order models are being reshaped, and the other order builders are moving to an empty OrderMain with named properties set in an also block. A six-argument positional call is the part most likely to break or silently put values in the wrong field. So I construct it the same way, setting only shopId and groupId. That means the empty remark and the 0 are no longer passed here. I still need to check that OrderMain's defaults give the same order, since the service-detail builder sets remark explicitly. I tighten shopId to Ref<String> because the shop page keeps ref<String>(""). I also give the class a shop-prefixed name so it is not confused with BuyServiceAction.

OrderService stays positional. Its fields appear to be renamed (goodsId, carType, count, priceTotal, priceReal), so I need to confirm the order of its parameters is unchanged. Call sites must switch to the new name. A test should check that the generated params carry order_maintain, the shop and group ids, a count of 1, and the item's price.